Several Robolectric test classes each carry their own copies of the same UI steps: picking a counter in the main spinner, filling in the counter dialog, and leaving the main screen and coming back. The copies drift and clutter the tests. They should exist once in the shared test base so every screen's tests reuse them.

ManageActivityTest has a private fill(name, count) helper. It takes the dialog's LinearLayout, sets the two EditText children and presses BUTTON_POSITIVE. MainActivityTest has a private choose(MainActivity, position) and fills the new-counter dialog inline. theSelectionFollowsADelete in this class, and a settings test, cast the counters spinner by hand, call setSelection and then settle(). The pause/stop/restart/start/resume sequence is also repeated in MainActivityTest. I'll move fill, choose and leaveAndReturn into Screens as protected helpers.

Here, that means deleting the local fill and its now-unused EditText import. The manual spinner selection becomes choose(main.get(), 2). LinearLayout, Spinner and DialogInterface probably stay in use elsewhere in the file, but I still need to check. SettingsActivityTest already has its own private choose(SettingsActivity, int) for the theme spinner, so I'll rename it chooseTheme so it doesn't clash in meaning with the inherited choose(MainActivity, int). The helpers must keep their current behaviour exactly, including settle() after selection, so the existing assertions still pass unchanged. That is the real check here.